On the pig litter screen, picking a farrowing date before a weaning period has been configured crashes the app, because the stored setting is empty. The app should instead keep the picked date and ask the user to set the weaning period. Separately, saving a litter is blocked with "Please Insert Required Data!" even when the sire spinner says the sire isn't to be given. That makes litters with an unknown sire impossible to record.

In the date-set listener, the born date is written to dynamicedittxtBorn[spid]. Then the code calls Integer.parseInt on sharedPref.getString("Weaning", ""). If the preference was never set, the empty default throws NumberFormatException, and the existing try around the SimpleDateFormat parse comes after that call, so nothing catches it. I'll wrap just that parse and, on failure, show "Set the weaning period first" and return. The born date stays filled and no weaning date gets computed. I'm not falling back to a guessed default number of days, because a wrong weaning date saved silently is worse than a prompt. The sibling litter screens have the same parse and should get the same guard.

For validation, the check rejects any row whose dynamicedittxtDoeID spinner still reads "Choose...". I'll make it apply only when dynamiceditspnBuck[i].getSelectedItemPosition() is not 1, which is probably the "unknown" option. Position 1 is an assumption, so I still need to check the adapter's item order. Tests should cover an empty Weaning preference (no crash, toast shown, born date kept) and an unknown-sire row passing validation.